Back out the one-line null-body guard that was pasted into every Retrofit onResponse callback across the app, starting with the bank-detail and API-key calls on the Add Bank screen. The blanket rerouting of empty responses into onFailure should go, restoring each callback's normal flow.

Right now each onResponse in Add_Bank first checks response.body() for null. If it is null, it calls the callback's own onFailure with a made-up Exception carrying "HTTP " plus the status code, then returns. This happens before dialog.dismiss() and before the body is cast to Success or stored in apikey. Whether the dialog closes on an empty response therefore depends on what each onFailure does, which still needs a look. The same guard sits in EditProfile, OtpScreen, Send_to_bank, Register, HelpQuery, ContactUs, OtherActivity and the wallet/withdraw screen, so I remove it in all of them, not only here.

Once it is gone, onResponse again dismisses the dialog and reads the body directly. I need to be clear about the cost: a non-2xx or empty response will now hit getSuccess() or a similar call on a null body and throw in the callback. In Add_Bank, apikey can also end up null and break the next request. That is a real gap left open. It should be tracked and handled per call, for example by checking response.isSuccessful(). It should not be seen as acceptable behaviour. Any test should pin down the 2xx path: the dialog is dismissed, a success value of "1" drives the existing branch, and apikey is assigned from the body.